The upload scheduler's configuration types carry meaningless names. The scheduler config, its per-priority value, the value's builder and the job flag are all called things like b_2, e_2.a_2 and e_2.b_2, with builder methods named a, b and c. Anyone reading JobWorkScheduler, the adapter that builds the config, or the tests cannot tell what these types hold. They should have descriptive names, and behaviour should not change.

JobWorkScheduler takes a b_2 config and looks up an e_2.a_2 value for the context's priority. It computes the delay as value.delta() shifted left by min(attemptNumber - 1, 20) and caps it at value.maxAllowedDelay(). It sets requiresDeviceIdle when the flags contain e_2.b_2.DEVICE_IDLE. The accessor names are already readable, but the types are not. That makes the scheduling logic hard to follow. The fix is a pure rename. I'll use SchedulerConfig, with a nested ConfigValue, its Builder and a Flag enum. DefaultSchedulerConfig is the concrete class that holds the clock and the per-priority map, and DefaultConfigValue.Builder is the implementation. A wrapper or alias around the old types would leave two names for one thing, so I'm not doing that.

Callers have to move with the rename. The DelegatingAdapter that builds the three priority configs now calls setDelta, setMaxAllowedDelay and build, and sets the flags field on the concrete builder. MainActivity and the tests cast to the new config type. Other users of these types, such as t3.r_2, probably need a look too. The values must stay exactly the same: DEFAULT at 30000/86400000, HIGHEST at 1000/86400000, VERY_LOW at 86400000/86400000 with only DEVICE_IDLE set. The existing adapter test should pin down those values, the empty flags on DEFAULT, and the null-clock failure.